Two lifecycle problems affect module WebViews. First, if a module is still loading when the app is paused and resumed, its WebView stays paused, so its scripts can never report ready and the spinner stays up for good. Second, when a module is closed, its WebView and plugins are never destroyed, so they leak and may keep running. Both should be fixed.

In the resume path, the fragment calls webView.handleResume(true) and setWebViewPaused(false) only when the WebView exists and ModuleRegistry reports the module loaded. Otherwise it shows the spinner. A module that is still loading at pause time therefore never resumes, and its page cannot call ready. I'll split the two concerns. Resume the WebView whenever it exists. Separately, show the spinner when there is no WebView or the module isn't loaded yet. The spinner still covers a loading page, but the page keeps running behind it.

In closeModule, the field is nulled before releaseWebView so the WebView isn't cached. Per the comments, onDestroy then finds the field cleared and probably skips destruction, which would leave nothing to tear it down. I'll call handleDestroy before clearing the field, and keep the ordering so the remove-from-cache branch still runs. Tests should check two things. A loading module that goes through pause and resume must get onResume. Exiting a module must call destroy on its WebView.